The launcher receiver test still checks that HomeActivity reapplies the window background when the wallpaper changes. That wallpaper-background feature is being dropped, so the test should stop configuring it and stop asserting it. It should keep covering home-key reloads and notification passing.

The test launcherReceiverReloadsHomeAndPassesNotifications sets the WINDOW_BG meta to "wallpaper". It clears the window background and delivers ACTION_WALLPAPER_CHANGED, then expects a non-null decor background. That check depends on the receiver reacting to wallpaper broadcasts. Since we no longer want HomeActivity to tie its window background to the wallpaper, that setup and assertion describe behaviour that should not exist. The likely outcome is a failing test, or one that keeps pinning the dropped feature in place.

I'll remove the WINDOW_BG meta setup and the wallpaper-change block together, so no half-configured scenario is left. The rest stays as it is: the check that a LauncherEventReceiver is registered, the homekey reload back to home, and the notification count/content injection. I leave the odd "nitify" extra keys unchanged. The assertNotNull import may now be unused and needs a look. Other tests that use WINDOW_BG should probably be checked as well.